The playlist detail section of the profile screen uses key and content-type helpers for its lazy list that are tied specifically to playlist details. Other lists of tracks need the same per-item keying. The wanted outcome is one shared, general-purpose helper that every list uses, with the playlist detail list keyed by track id as it is today.

In SectionContent, when a playlist detail is open, the tracks go to items(...). Each row is keyed by track id through PlaylistDetailItemKey, and its content type comes from PlaylistDetailItemContentType. PlaylistDetailItemKey takes a lambda of index and track plus the track list, while PlaylistDetailItemContentType takes only the track list. Nothing in how they work is playlist-specific, yet the names tie them to one screen. Other track lists probably copy them or go without stable keys. I want to rename them to ListContentItemKey and ListContentItemContentType, with the same signatures. I will rename rather than add a thin wrapper, so two names for one thing don't drift apart.

The row builder, PlaylistDetailItemContent, stays as it is, because it really is tied to the playlist detail screen. Every other caller and the definitions need updating, which is probably in other files. A test should check that keys are still the track ids. Removing a track through vm.removeFromPlaylist should keep the state of the rows next to it. The empty case should still show only the EmptyView.